The tab and filter DTOs used by the bet builder tab mapper now expose their data through accessor methods instead of plain properties, so the mapper no longer builds against them. The mapper's filtering, Home/Away swap and keying of tabs by type must work exactly as before on the new accessors. Other code also needs to reach the mapper's markets mapper directly, which its current private visibility blocks.

In the companion logic, BetBuilderPlusTabMapper keeps a tab only after collecting market types from the tab itself and from each of its nested filters, then converts those strings to numeric ids and ignores the ones that do not parse. When the swap branch runs, it finds the first Home and the first Away tab by their type and swaps them only if both survived filtering, so [Home, X, Away] becomes [Away, X, Home]. Finally it keys a LinkedHashMap by each tab's type, keeping insertion order. Every one of these steps reads tab.marketTypes, tab.filters, the filters' marketTypes and tab.type as properties. With the DTOs now offering getMarketTypes(), getFilters() and getType() instead, I switch each read to those calls and leave the logic alone. Rewriting the filtering to work around the DTOs would risk changing behaviour for nothing.

The same kind of switch is needed at other call sites, such as PlayerMarketMapper, BetBuilderPlusMarketsMapper and ForYouFragmentViewModel, and probably in further files that I still need to check. I also drop private from marketsMapper so it can be reached from outside, and I should check who relies on that. Tests should pin down that tabs whose market types are all invalid are dropped, that the swap happens only when both Home and Away remain, and that the map keeps its order and keys, including a null type.